When a track's begin or end location is updated, a missing address is stored as the serialized form of the null-address sentinel rather than as an empty string. Other save paths write an empty string for that case. The stored data should be consistent, so that a missing address looks the same in the table however the track was written.

In TrackTableManager, the methods that update a track's begin and end location always write new Gson().toJson(...) of the AddressInfo into BEGIN_ADDRESS and END_ADDRESS. A comment there even notes that AddressInfo.NULL is not mapped to an empty string, unlike in accept(). So a location without an address produces a JSON blob for the sentinel in one path and "" in the other. Any reader that treats an empty string as "no address" may then see a bogus, empty-looking AddressInfo instead. I still need to check how the column is read back.

I'll follow the accept() convention. When the address is the AddressInfo.NULL instance, I'll store "", and otherwise serialize as before. The comparison is by identity, which fits a singleton sentinel. It won't catch an equal-but-distinct empty AddressInfo, and that matches accept() as far as I can tell. I'll apply this to both the begin and end branches and rewrite the comment. A test should update a track with a location whose address detail is AddressInfo.NULL and assert that the stored column is empty. It should also check that a real address still round-trips through JSON.